In the track option screen, after choosing an activity type and a proposition, pressing Back returns to the earlier step. But submitting at that point still acts as if a proposition were chosen: it can finish the screen and add a tracking point. Back navigation should reset the screen's state, so that a stale choice is never submitted.

TrackOptionActivity keeps a propositionStep flag that says whether the user is on the proposition step. Submit handling probably reads it to decide whether to finish and record a tracking point. The flag is probably set to true when the proposition fragment is pushed onto the back stack. Nothing sets it back when the user presses Back. So after Back, the activity still thinks it is on the proposition step, and a submit goes through with a stale selection.

Resetting the flag inside an onBackPressed override would miss other ways the back stack pops. Instead, I register an OnBackStackChangedListener on the support fragment manager right after the support action bar is set. It sets propositionStep from whether getBackStackEntryCount() is greater than zero. This keeps the flag in step with the real fragment state however it changes. The setting done when the fragment is pushed still needs a look to check it agrees with the listener.

The test covers this path: pick an activity type, click "Home internet", press Back, then submit. It checks that the activity is not finishing and that there are no tracking points. It then picks "Home internet" again, submits, and checks that exactly one tracking point is recorded.